The chat info screen misbehaves around its service connection and group data. If the screen closes before the communication service connects, the binding is never released. Marking a chat as a common group crashes when the chat record is missing. A group operation started before the service is available falls through instead of reporting failure. The screen should release its binding, tolerate missing chats, and report such failures to the UI.

In onDestroy, the controller unregisters its callback and calls unbindService only when both mServiceConnection and iCommunicationService are non-null. When the screen closes before onServiceConnected fires, iCommunicationService is still null, so the unbind is skipped and the binding stays alive. I'll keep the unregister guarded by both checks, since it needs the live interface, and move unbindService into its own block that only requires mServiceConnection. The doc comment should say the unbind now always happens. For the common-group save, chatDAO.getChat can probably return null, and model.getSubject() then throws. Passing an empty subject instead still saves the entry, which seems better than skipping it.

The group-operation thread waits on iCommunicationService in a sleep loop. If the loop gives up while the service is still null, the code goes on and calls into the service anyway. After the loop I'll check for null, send chatGroupHandler a message with what set to operatype and arg1 set to 1, and return. I still need to confirm that arg1 of 1 means failure in that handler. Tests should cover destroying before connect (unbind is called, unregister is not), a missing chat model, and the failure message when the service never arrives.